Each tap on the register button in the login screen adds another listener for the registration result. After the user registers, that result is handled once per tap, which can repeat the follow-up work. The stored password also comes from the password field, not from the credentials the login actually used. Both should reflect one registration and the real login.

Right now the register click handler calls LiveEventBus.get(ActionConstants.registAccountAction, RegistEntity.class).observe(this, new RegistEntityObserver(...)) on every click, before starting the personal or company registration activity. If the user opens registration, backs out and opens it again, several observers stay bound to the activity's lifecycle. When a RegistEntity is posted, every one of them runs. I'll keep one RegistEntityObserver in a field and subscribe only when that field is null. Moving the subscription to onCreate would also work, but subscribing lazily keeps the current behaviour of listening only once the user has shown intent to register.

In the login success path, AppPrefs.setPwd stores Md5Utils.md5 of passwordInput's text. That only holds if the login came from the typed field. I'll store the `password` value already in scope for that request instead. I still need to confirm that it is the value the request sent, and that it is already hashed in the same way, so the stored form stays the same. A test should post one RegistEntity after several register taps and expect the observer to run exactly once. It should also check the stored password after a login that was not started from the input field.